The Robolectric test suite repeats the same helper code in several places. The step that turns a point in the map image's own pixels into a point in its view is written out in the base test class and again in JobsTest. The wait-until-an-activity-starts-another loop also appears in the base class, in JobsTest and inline in StartTest. Each copy can drift from the others. I want one shared version of each step in the base test class, used by every test, with test behaviour left unchanged.

In AppTest today, tapMap maps the image point inline through the ImageView's image matrix, then offsets it by the view's padding and dispatches an ACTION_UP. JobsTest's pixel helper repeats the same matrix mapping without the padding, because it reads from the drawing cache. startApp polls with waitFor until the splash's shadow has a started activity queued, then takes that intent. JobsTest has a private waitForStart doing the same against a HomeActivity. StartTest writes the loop out inline and takes the intent later.

I'll add two protected static helpers to AppTest. The first maps an image-pixel point through the matrix and returns it without padding, since pixel() needs the unpadded coordinate. tapMap still adds the padding itself. The second takes any Activity, waits, and returns the next started intent. That lets startApp, JobsTest and StartTest share it, and JobsTest's private copy can go.

One subtlety is in StartTest. The intent is currently consumed only after the session and file assertions. Taking it straight after the wait is fine, because getNextStartedActivity just dequeues the intent. The assertions about the splash don't depend on whether it is still queued. StartTest then no longer needs the shadowOf or Callable imports. While I'm in JobsTest, I'll split openNswForm so deniedPermissionOpensNothing can reuse the pick step without granting storage. No new tests are needed. The existing map-tap, pixel-colour, start and permission tests should pass as they are, and that is the check that nothing moved.